Moving a date string forward by days gives the wrong date when the move crosses a daylight-saving change. For example, in US Eastern time, moving 20241103 by one day should give 20241104. Date arithmetic should follow calendar days whatever the local time zone.

Right now DSUtil.moveDate parses the string with readToDate and adds nDays times 24 hours in milliseconds. The long literal keeps that product from overflowing. The trouble is that a calendar day is not always 24 hours. On the autumn fall-back day in America/New_York, the day from midnight on 2024-11-03 to the next midnight is 25 hours long. A fixed 24-hour step from midnight therefore lands at 23:00 on the same date. The existing comment already admits this.

I'll change it to move by calendar days, using setDate(getDate() + nDays) on the Date. The Date normalises overflow into later months and years, and the time stays at midnight, so formatDate gives the intended date. Negative nDays should work the same way. A Calendar.add call would do the same job, but setDate keeps the edit small. The test sets the default zone to America/New_York, checks that 20241103 plus one day gives 20241104, and puts the old zone back in a finally block so other tests are not affected.